The v1.2.x protocol classes have numeric suffixes such as PacketClientProtocolVersion3, PacketClientInit2 and VersionInfo2. The suffixes say nothing about which protocol version a class belongs to, which makes the code hard to read and easy to mix up. Names should state plainly that these types belong to the v1.2.x protocol.

The v1.2.x state machine, the packet parser in Packet and ProtocolSession all refer to packet types with bare numeric suffixes. Examples are PacketClientProtocolVersion3, PacketClientInit2, PacketClientInitDone2 and LittleEndianDataOutputStream2. The state machine already carries a V12x suffix, so I am renaming every member of the family to the same V12x form. Nothing about behaviour changes. ProtocolSession's constructor still takes the version packet's major, minor and patch, and applyClientInit still takes the ClientInit packet, now under its new type name.

Each cast has to follow the rename, and so does each constructor. That means the parser's switch on type (1, 11, 17, 21, 23, and probably others), the casts in the state machine, and the comment saying type 1 is only ever parsed into the version packet class. The abstract writeTo signature in Packet changes as well, so every packet subclass probably needs its override updated. Those subclasses still need a look. The existing codec tests should keep passing once they use the new names, which shows the wire bytes are unchanged. That covers the 13-byte ping, the version round trip and the ClientInit round trip.